When a new observation form opens, it offers back any saved draft, even one that holds only a number with no species and no saved observations, which is noise for the user. Old drafts also pile up. A draft should be offered only when it has a species or saved observations, and drafts over a week old should be cleared.

In the new-observation branch of `ObservationFormScreen`, the code puts whatever `drafts.loadDraft()` returns straight into `draft.value`, so any draft it loads triggers the recovery dialog. Nothing removes stale drafts for other screens either.

`CachePurgeTask` already does the check I want: it surfaces a draft only when there is a label or a positive count. So I will call it in place of the raw load, not write a second filter inline. Its condition uses `speciesLabel` and `draftCount`, which need to become `especeLabel` and `savedCount` to match the draft recovery type. The task probably needs the DAO for the week-old purge, so I will make `DraftManager.dao` public. The screen has no use for the has-data flag, so I will pass a throwaway `mutableStateOf(false)`.

A Robolectric test should seed an eight-day-old draft and a count-only draft. It should then assert that nothing is offered and that only the recent draft remains. The end-to-end job test must now pick a species before leaving the form, and check that "Espèce : Merle noir" appears in the dialog and after "Reprendre".